Exporting events to CSV and importing that file back does not reliably reproduce the same events. The events of the example demo project should survive an export–import–export cycle with identical CSV text. A cyclic time-driven event with no end time should come back still cyclic, with the same cycle, and with no end time rather than an invented one. Users move event lists between projects and tools through CSV, so anything lost or changed silently there becomes a wrong schedule in a running project.

The importer already has tests for CSV and XML, but only over a small hand-built list of events. Those never touch the demo project's real event dictionary or a time-driven event that is cyclic but open-ended. My guess is that the missing end time is the weak spot. On export it probably turns into an empty or placeholder field. On import that field is then either rejected or parsed into a concrete value, so the event no longer matches what was saved. Other fields of the demo events may drift in the same way, and only a full round trip will show it.

I want the strictest check that makes sense. I export the demo project's events, import that file, export again, and require both files to be byte-for-byte equal. For tags a loose numeric comparison is justified, because values can come back at the tag's scale. Event fields are not rescaled like that, so any difference here is a real loss. Then I build a TimeDrivenEvent by hand with cyclic set, cycle 2, a node name, a mode value of 16 (I have not worked out what that value means) and script code. I round-trip it alone and assert it is still cyclic, the cycle is 2, and getEndTime() is null.

The fix itself belongs in the CSV writing and reading of time-driven events and still needs a close look. The parser must read a missing end time as null and accept it, and the writer must emit it so that the parser can read it back. The test loads the demo project through the relative path ../examples/demo, so it depends on the working directory being the module folder, the same way the matching tag test does.